The token request JSON adapter still points at the old Moshi package paths and at the reader's nested options type. Those no longer match where the JSON library classes live in this project, so the adapter fails to compile. It should build against the current locations and keep parsing and writing token requests exactly as it does now.

Right now TokenRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Types from the same package. Its options field uses JsonReader's nested Options type, built with Options.of over eight field names. The other generated adapters are moving to the new locations, under the moshi package, while the dependency graph now imports Moshi as Rf.M_2. The options type is now a top-level JsonReaderOptions instead of a nested class. I could bridge the old names with typealiases, but the sibling adapters import the new paths directly, so I do the same here to stay consistent.

The main risk is the options list. The comment says each name's index is its branch number in fromJson's when. So I keep "purchasesubscription" through "details" in exactly the same order and only change the declared type and the factory call. Any other uses of Options or Types in this file probably need a look too. A test should round-trip a TokenRequest with every field set and check that each JSON key lands in the right property.